On this screen, the session values derived from the server's "token" and the stored base and modulus are often wrong. The arithmetic runs in floating point, so once the base raised to the exponent gets large, precision is lost or the value overflows. The local exponent is also drawn only from 1 to 15. The derived token and hash should come out exact for any stored parameters, and the exponent should be drawn from the full positive int range. The other game screens that share this exchange need the same fix.

Right now `sendDetailsRequest` picks `privateKey` with `new SecureRandom().nextInt(15) + 1`, so it is always between 1 and 15. When the response arrives, the code computes `Math.pow(base, privateKey) % modulus` for `x`, and the same form with the server's `y` for `token`. These are doubles, later cast to int. A double holds integers exactly only up to 2^53. Any realistic base raised even to the fifteenth power goes past that, so the remainder is taken of an already-rounded number. The result does not match the server's integer arithmetic, and the hash built from `token` comes out wrong. A larger exponent would only make this worse, which is probably why it stayed so small.

I'll switch both computations to `BigInteger.valueOf(...).modPow(exponent, modulus).intValue()`. This reduces modulo the modulus at every step, so the result is exact and never overflows. It also means I can draw the exponent with `nextInt(Integer.MAX_VALUE) + 1`, which gives 1 to `Integer.MAX_VALUE` without wrapping. Writing my own square-and-multiply loop over longs would also work, but `modPow` is standard and needs no helper. I'll keep `x` as a double and its cast to `sharedSecret` so the surrounding code does not change. The result is below the modulus, so `intValue()` is lossless as long as the modulus fits in an int, which `readEncryptedIntIv2` probably guarantees.

Edge cases: `modPow` throws if the modulus is zero or negative, where the old code silently produced NaN or garbage. For a negative base or token it returns a non-negative remainder, where `%` kept the sign. PlaneMissileScreen, BelreTiaScreen and BirdHuntScreen need the same change. A test should check against hand-computed values for a large exponent and confirm the results fall in [0, modulus).